Several Robolectric tests need to pretend an app with a given package name and label is installed. The tuneup tests spell this out by hand each time, building the package and application info inline, and the security scan tests keep their own private helper that does the same thing. The copies have already drifted: one tuneup test installs its app without a label. I want one shared way, available to every test that builds on the common app test base, to say "this app with this label is installed". Then each test states only what it needs, and every fake app is set up the same way.

In the tuneup tests, boostClosesTheChosenRunningApps, the cache-counting test and aScannerCancelledOnceScansAgainFromZero each call shadowOf(activity.packageManager).installPackage. Each builds a PackageInfo whose applicationInfo carries the package name and, most of the time, a nonLocalizedLabel. The scanner cancellation test leaves the label out. SecurityScanTest has a private install(packageName, label) that does the same against AvApplication's context packageManager. The need is plain duplication. The same four lines sit in several places with slightly different sources for the package manager, and the copies have begun to differ.

Both test classes already extend AppTest, which holds shared helpers such as buy(). So the natural home is a small function there that takes a package name and a label and installs a PackageInfo with a matching ApplicationInfo. I could promote SecurityScanTest's helper as it stands, but it reaches the package manager through AvApplication.applicationContext(), and the tuneup tests go through the activity. In the base class I'd rather get it from RuntimeEnvironment.getApplication().packageManager, because that needs no activity and works before start() is called. The security tests install apps before starting the activity. In Robolectric the activity's package manager and the application's are probably the same shadowed instance, so tests that install after openHub() should keep seeing the packages. That is worth confirming by running the tuneup tests.

Once the helper exists, the ApplicationInfo and PackageInfo imports in the tuneup test and in SecurityScanTest go unused and should be dropped, and the private install function in SecurityScanTest goes away. Every call site there switches to the shared name. I'll keep the argument order as package name, then label, so the calls read the way the old helper's did. The label parameter is required. That means the scanner cancellation test now passes "Gallery" too. It only looks at the cache folder, so a label shouldn't change what it checks.

There is no new behaviour to test here. What matters is that the existing tests still pass unchanged in what they assert. The boost test should still see Game, Chat and Mail by label. The cache test should still list Gallery and Music. The security tests should still find their fake threats by label and still reach the no-threats screen for Notes.